The layout screens that slide the actions menu in and out (Layout4 among them) drive their animations through the classes c_2 and j_2 from the package b.i.a. Their methods carry single-letter names such as a and d, so nobody can tell at a glance what a call does or which duration or interpolator applies. These screens should use the platform's standard property animation classes instead. The open and close behaviour must stay exactly as it is: the same scale, translation and fade targets, the same decelerate interpolator, and the same 250 ms timing.

In Layout4, both the open and close paths build a scale set for bottomLayout with createScaleAnimator and add a fade set for actionsScroll with createFadeAnimator. The close path scales to 1, 1 and translation 0 and fades to 0. The open path scales to 0.8, 0.8, shifts by menuOffset and fades to 1. Each path then starts the combined set. The helpers work through c_2, whose overloaded a method, as used here, adds child animators, sets the interpolator and sets the 250L duration. A separate d method starts the set. j_2.a creates a single float property animator.

These calls line up one-to-one with android.animation. c_2 corresponds to AnimatorSet, and j_2.a(view, prop, float[]) corresponds to ObjectAnimator.ofFloat. The overloaded a becomes playTogether, setInterpolator or setDuration depending on its argument, and d becomes start. I am swapping names only, so the behaviour should be identical. I am keeping the new float[]{...} varargs form, the "scaleX", "scaleY", "translationX" and "alpha" property strings, and the decelerate_interpolator.

I could rewrite this with ViewPropertyAnimator, using v.animate().scaleX(...), since that reads more cleanly. But it would change the structure: there would no longer be one set combining the scale and the fade. The "keep both 250L matched" comment and the open/close symmetry depend on that shape, so I am staying with AnimatorSet.

The subtle case is the fade set nested inside the scale set. setDuration on an AnimatorSet overrides the durations of its children. That is fine here because both sets use 250L. The interpolator is set only on the outer set, after playTogether has added the three scale and translation animators and before the fade set is nested. The fade set is nested later, at the call sites. As I understand it, AnimatorSet applies its interpolator to its children when the set starts, so the fade would also decelerate. I need to check whether the old set behaved that way. If it did not, the fade's easing could change slightly. It is worth a quick look on a device.

The same substitution is needed in the other layouts that copy this pattern, Layout11 and Layout8. Layout8 also passes explicit a_2 arrays, which become Animator[]. I should probably also search the project for other uses of the b.i.a classes, and for similarly named classes in other packages, so the imports do not end up half migrated.

For testing, a Robolectric or instrumented test could open and close the actions and check that bottomLayout ends at scale 0.8 and translationX menuOffset when open, and at 1, 1 and 0 when closed. It should also check that actionsScroll's alpha ends at 1 or 0. The test can assert the 250 ms duration on the returned AnimatorSet.